The config editor doesn't treat documents according to what they are. Opening a document from the config list should load that document fresh every time, so an edit saved and reopened shows the saved text. Saving on top of a revision someone else has since changed should be refused with the conflict message "配置已被其他操作修改，请重新加载后再试". The editor should also respect each document's kind: a local rule set like local.json saves without the sing-box schema check, and the runtime config.json opens as "config.json（只读）" with no save button. Tests should cover this behaviour end to end.

Today JsonEditorViewModel fills `state` with `UiState(emptyList<Any?>(), content, …)`, so the editor knows a document's path, text and revision tag but nothing about the document's entry in the config list. Without that entry it probably cannot tell a read-only runtime config or a local rule set from a normal snippet. Save errors reach ErrorStateReducer only as a code string from describeError, so the module's `rolled_back` data is dropped. The editor screen also still routes through placeholder `editorField`/`editorList` helpers, not the real editor and issue list.

I'll have the view model build its own ConfigListViewModel from the same request and run ConfigSyncCoroutine stage 6 on each load. The entries it gets go into UiState on both the success and the failure path. I could pass entries in from the list screen instead, but then the editor would depend on how fresh the caller's copy is. Loading them the way the list screen does keeps the two in step. The constructor then takes the HttpRequest directly, because the repository needs it. SaveReport will carry a ModuleApiException so the reducer can read its code and the `rolled_back` flag. describeError wraps the app's own failures as `api.request_failed`. The TaggedLambda cases 25 and 26 go back to InboundEditorScreen and IssueList, and the placeholder helpers are dropped.

The list load runs before the `started != version` check, so a load that has been superseded still fetches entries but drops them, and that is fine. I'll bump `loadId` on every load so an older list sync can't overwrite a newer one.

The tests drive the whole app. The first opens log, changes "info" to "warn", saves, reopens, and expects the formatted `"level": "warn"`, which shows reopening really reloads. It then opens dns and changes the document behind the editor's back with a PUT to the backend before saving, and expects the conflict message. The second opens config.json, expects the read-only title and no "保存". It then saves a rule into local.json and expects "已保存", which shows the schema check is skipped for local rules.